The app's logger is still referenced as `Logger3` everywhere, which is an unclear name for the central logging facility. Rename it to `AppLog` across the codebase so call sites read clearly. Logging behaviour and the tag, method and message passed at each call site must stay the same.

In `BroadcastParticipantsStateRunnable`, when no state map exists for the `HistoryID` built from `safeRank`, it logs a "Not found" error with the formatted id. When the map has no entry for the `uri`, it logs "Not found uri=". Both calls go to `Logger3.error` under the "BroadcastParticipantsStatesCache" tag and the "onMessageParticipantsStateChanged" method. I only need to point those two calls at the renamed logger and keep their arguments as they are. The branch that writes `newState` stays the same.

This has to be a full rename, not an alias. A leftover `Logger3` reference would no longer compile. Other call sites also use `reportException`, `logThrowable`, `logException`, `log`, `warn` and `debug`, and some hold the logger as an instance, as in `LoggerHolder.instance` and `Asserts.fail`. I still need to check the imports and the files I have not touched yet. No new test is needed. A compile plus the existing log assertions should confirm nothing changed.